In the group-buy popup, the code behind the "go add" tap uses names that mislead. The tapped group item is called `alreadyNum`, and the callback's third parameter is called `isTuan` even though it carries the group's "already joined" flag. Rename both so readers and implementers understand what is passed, with no change in behaviour.

When `tv_go_add` is tapped, the click handler takes the row at `position` from `adapter.getData()` and casts it to `FlashSaleList.FlashSale`. It stores that row in a local called `alreadyNum`, then reads `getId()` and `getIs_already()` and passes `getNum()`, the id and the is_already value to `mCallBack.goAdd`. The local is the whole group entry, not a number, so `group` describes it better. The interface declares the third `goAdd` parameter as `isTuan`, but every call passes `is_already`. Anyone implementing the callback could read it as "is this a group" instead of "has the user already joined", so I'm renaming it `isAlready`.

Both changes are renames only. Parameter names in a Java interface aren't part of the signature, so existing implementations of `goAdd` still compile unchanged. They are probably worth a look anyway, to align their own parameter names. The order and values passed stay exactly as before, so no new behaviour needs a test.